Several callback classes and helpers still use raw, untyped generics. That forces casts and triggers unchecked warnings. TokenCheckCallback is one of them: it casts its Object result to String. It should be properly typed so the compiler checks the value and the code reads cleanly, with no change in behaviour.

TokenCheckCallback implements the raw android.webkit.ValueCallback. Its onReceiveValue takes an Object and immediately casts it to String before deciding whether the page stored the token and is reloading, or whether injection should proceed. The cast exists only because the interface is raw. The value comes from evaluating page script, which probably always yields a string. Declaring the class as ValueCallback<String> and taking a String parameter removes the cast. It also lets the compiler catch a mismatched registration, and the rest of the method stays as it is.

The same cleanup goes to the sibling callbacks. InjectScriptCallback and JsResultCallback get the same treatment. The file-chooser callback becomes ValueCallback<Uri[]> in both MainActivity and ShrinkChromeClient, and the raw maps passed to recompressImages get their COSStream key types. This is a refactor, so there are no new behaviour tests. The check is that the project compiles without unchecked warnings in these spots and that the existing tests, such as the EngineTest image recompression case, still pass.